Several job test classes each carry their own private copies of the same small helpers: confirming the latest alert dialog, reading a TextView's text from an activity or view, and getting a laid-out RecyclerView row. The copies drift apart. Here, a caller has to remember to settle the main looper after confirming a dialog or it asserts on stale UI. I want these shared once in the common Robolectric harness so every job test behaves the same way. Each test class should keep only what is truly specific to it.

Right now CatalogueJobsTest defines `yes()`, which clicks the positive button of `ShadowAlertDialog.getLatestDialog()`. It also defines two `text(...)` overloads that read a TextView by id, and `row(list, position)`, which lays the list out at 4000×20000, scrolls to the position if its holder is missing, and returns the item view. The two callers that confirm a dialog then call `AppHost.settle()` themselves before asserting on the cart count or the empty-kit error. LabOrderJobsTest and the lab booking tests carry near-identical copies of these helpers, plus API and preference plumbing.

AppHost already drives the app under Robolectric and owns `settle()` and `backend()`, so it is the natural home for these helpers. A base test class would force an inheritance chain on classes that use different runners and setups. With a static import of `AppHost.*`, the call sites stay unchanged. I have to delete the local `yes`, `row` and `text` entirely, because a method the class declares shadows a statically imported method of the same name, and any leftover copy would silently win. The shared `yes()` should settle after clicking, since a confirmation nearly always triggers async work. That lets me drop the explicit `settle()` calls here. The shared `row` needs its own layout step, because the private `layout` stays in this class for its other uses, as does `tap`. The `AlertDialog` and `DialogInterface` imports become unused here.

The other test classes get the same treatment. The existing assertions should still pass without the manual settle: the cart count reads "2" after confirming, and `kit_is_empty` shows after the last wishlist item is removed.